ECG measurement misbehaves at the edges. If the Bluetooth link drops mid-test, the countdown stops but the screen stays in its measuring state and the device is not released. The measuring check reports false at countdown 0, and a destroyed view keeps a stale countdown. The minimum and maximum heart rate come out wrong when a sample is 0. All of these should behave correctly.

Right now onDisconnectBle only removes mCountDownRunnable. If a measurement is running, the view stays in test mode and the countdown value stays wherever it stopped. I'll reset it when mMeasuring is set: put mCountDown back to 30, call updateTestView(false), and release the power hold with WeakUtils.sleepPower, which leaves things like a normal stop. isMeasuring uses mCountDown > 0, but the onDestroyView comment says a countdown runs while mCountDown is 0 to 29, and release() already tests >= 0. So I'll make isMeasuring match that. onDestroyView passes the flag to release() and then leaves mCountDown as it was, so a recreated view could see a stale value. Resetting it to 30 after release() fixes that.

In the heart-rate summary, min and max are reseeded whenever either is 0. A genuine 0 sample makes later samples overwrite both bounds, so the result is wrong. Only the first sample should seed. I'll key that on sb being empty, since sb is probably built per sample in this loop. I still need to check that nothing is appended to it before the loop. A test should pin a sequence containing 0 and check its min and max, check that isMeasuring is true at countdown 0, and check that a disconnect mid-measurement returns the UI to idle.